The lazy provider for the shared activity lifecycle manager is built on types with unclear single-letter names (b.m, b.f.b.k, b.f.a.a_2) instead of the Kotlin standard library. It should work against the normal Kotlin runtime so the module builds and reads like ordinary code.

Today InstanceProvider is a singleton that extends b.f.b.k, implements b.f.a.a_2 and overrides a() to return getManager(). It also carries an @m annotation holding encoded tables. ActivityLifecycleManager passes INSTANCE, cast to b.f.a.a_2, into h_2.a to build its instanceLazy. That holder is moving to Lazy via LazyKt.lazy with a Function0 cast, so the provider has to become a real Function0. It should extend Lambda, implement Function0 and override invoke(); otherwise the cast fails at runtime or the lazy never reaches getManager(). Wrapping the old type in an adapter would keep the unclear dependency alive, so I swap the types outright. I also drop @m, since nothing should depend on b.m any more.

The constructor body still needs a look. Lambda takes an arity in its super call, and for a no-argument function it must be 0. The behaviour stays the same: invoke returns getManager(), as a() did. The UserEvent and UserEventArgumentHelper files move to kotlin.* types the same way. Any other uses of the b.* types probably need the same treatment. A test should confirm that repeated access through the lazy gives the same ActivityLifecycleManager, and that InstanceProvider.INSTANCE.invoke() returns the manager.